ServiceFactory and the provider classes near it are typed against `xh.a_2` and `vh.f`. Nobody can tell what these types are. The provider contract they stand for is really the standard injection `Provider`. The lazy dependency that DuxControllerImpl receives is really a Boolean reactive subject. Because of these opaque names, the wiring is hard to read and hard to check against the constructors it feeds. The factories should be expressed in terms of the real provider and reactive types. Their behaviour per kind should stay as it is now: kind 0 builds RequestHeaders, kind 1 builds DuxControllerImpl, and any other kind builds SourceSwitcher.

Today ServiceFactory implements `a_2<Any>`. Its `firstProvider` and `secondProvider` fields and both constructors take `a_2<*>`. In `get`, kinds 0 and 1 cast `dependency` back to `a_2<*>` before calling `get()`. Kind 0 builds RequestHeaders from a PreferenceManager, a DeviceType and an AuthManager. Kind 1 casts the third provider's value to `f` and passes it into DuxControllerImpl. The second constructor fixes kind at 2 and stores the CompatUtils module in `dependency`, so every other kind goes through the else branch. `a_2` is used exactly like a provider with a single `get()`. The value passed to DuxControllerImpl is probably the `Subject<Boolean>` that its constructor expects.

I'm switching the interface to `javax.inject.Provider` and replacing `f` with `io.reactivex.rxjava3.subjects.Subject<Boolean>`. Sibling factories such as ProviderFactory, ExternalBroadcastProvider and InitModelProvider are moving to `Provider` as well. If I only aliased the old names here, two parallel provider types would coexist, and assigning one to the other would break. Changing the whole family keeps every factory assignable to every other. The `Subject<Boolean>` cast is unchecked because of erasure. That matches what the code already does with untyped casts, so it adds no new risk. The kind dispatch and the use of `dependency` stay as they are. The doc comment on the first constructor still notes that kinds 0 and 1 depend on the cast, and I only reword it to say Provider.

Whatever constructs ServiceFactory must now hand in `Provider` instances. I still need to check those call sites and the DuxControllerImpl constructor signature. A test should build each kind with stub providers and assert the result type. Kind 0 should give RequestHeaders, kind 1 should give DuxControllerImpl fed by a `Subject<Boolean>`, and the CompatUtils constructor should give SourceSwitcher.